On the runner-card list, the "添加跑者卡" button decides whether a new card is the user's own or a relative's from a general "has a runner card" check. A user whose only card belongs to a relative is therefore offered "亲友" and cannot add their own card. The new card should be the user's own (gx "0") until the list actually contains an own card, and only then should it default to a relative. Separately, a member's card shows the residence region as a code instead of its readable name, e.g. "北京市-北京市-东城区".

Today `RunnerCardFragment.onViewClick` passes "self" to `AddRunnerCardFragment.newInstance` only when `appData.hasRunnerCard()` is false. That flag probably becomes true as soon as any card exists, whoever it belongs to. A user holding only a relative's card is then treated as having an own card. The add screen shows "亲友", and the saved card gets gx "1", so the user has no path to an own card.

The question the button really asks is whether one of the listed cards has gx "0". The fragment already has `mListDatas`, the cards it displays, so I'll loop over them and look for `getGx()` equal to "0". I could try to make the app-wide flag more precise, but that means tracking the owner of each card somewhere else and keeping it in sync after adds and deletes. The list on screen is the closer source of truth and is refreshed when the user returns to it. The cases to handle: an empty list and a list of only relatives both give "self", and once an own card is saved and the list reloads, the next add gives a relative.

The main flow test has to reproduce the bug and not just the happy path. I'll seed the server with the same `OWN` payload but with gx switched to "1", so the existing card is a relative's named 王晓明. The add screen must then show "自己", not "亲友". After saving 李娜 and waiting for two rows, I'll open the add screen once more, check that it now shows "亲友", and back out. The stored card at index 1 must carry gx "0". Its other fields (xb, xjdz, xjdzmc and the photo ids) are asserted as before.

Because the seeded card is now the relative, the rows change roles. Editing row 0 loads "中关村1号", so the list apparently puts the new own card first. Deleting row 1 then removes the relative. A bare count of one card would not prove which card went, so the final check compares the remaining names on the server to exactly `List.of("李娜")`. In the other test, where an own card already exists and a second card is saved, I'll assert that the new card at index 1 has gx "1". That keeps the relative branch covered from the opposite starting point.

The member card view has its own fault. `MemberRunnerCardFragment` fills `cityTv` from `getXjdz()`, which is the region code. It should use `getXjdzmc()`, the joined region name, the same field the runner-card assertions read as "北京市-北京市-海淀区". The member test should assert that `cityTv` reads "北京市-北京市-东城区" once the member's card has loaded.

Other tests change alongside this one and cover other screens: the event and home tags read `xmmclbzdz`, plus checks on tab fitting, Alipay reloads and share overlays. None of them touch this file's logic. Here the point is to pin three things: the add screen's default follows the gx values in the list, the stored gx matches that default, and the delete removes the intended card.